The list action sheet builds its title padding from an opaque `androidx.compose.ui.d_2.a_2.d` value, not the readable Compose `Modifier` API. The same pattern runs through the dialog and icon composables. This code should use the real `Modifier.Companion` so it reads clearly and is easier to maintain, with behaviour unchanged.

In ListActionContent, the title `G5_2.b` call passes the list name and a padding modifier built as `f_2.g(androidx.compose.ui.d_2.a_2.d, 16, 8)`. That value is probably the empty modifier, but the name is unclear. Sibling composables (RenameDialogContent, ItemDialogContent, SortDialogContent, SaveSwipeIconContent) are being moved to `Modifier.Companion` at the same time. There, `d_2` locals become typed as `Modifier` and `.m(...)` chains become `.then(...)`. I want this file to match. Here it only takes importing `androidx.compose.ui.Modifier` and swapping the argument. There are no locals or chaining to retype.

The padding values 16 and 8 stay as they are. So do the typography argument read from `N5_2.a_5`, the skip logic on the `81`/`16` mask, and the rename button lambda. Rendering should be identical. This assumes `Modifier.Companion` is the same instance the old reference resolved to, and I should confirm that before relying on it. A simple check would be a test that the sheet still shows the list name with the same padding. Compiling the module is the main guard, since type mismatches would surface there.